The darkroom editor content doesn't compile. It calls view-model actions and more-menu callbacks by names that don't exist: undoCommit, redoCommit, reset, onOpenPhotoTray and onOpenSmartDevelop. The top bar's undo, redo and reset, and the menu's photo management and smart develop entries, need to be wired to the actual operations so the editor builds and these controls work.

Right now EditorScreenDarkroomContent passes vm::undoCommit, vm::redoCommit and vm::reset into the top bar's onUndo, onRedo and onReset. It also gives EditorScreenMoreMenuContent the callbacks onOpenPhotoTray and onOpenSmartDevelop. The view model's operations are undo, redo and resetAll, and the more-menu composable takes onManagePhotos and onSmartDevelop. So these references don't resolve. I'll point each one at the real name and leave the handler bodies as they are: photoTrayVisible and smartDevelopVisible are still set to true. onToggleCompare, onHelp and onOpenMore also stay unchanged.

Renaming the view model or the menu parameters to match this file would probably break other call sites, so I'm fixing this caller instead. I should confirm that resetAll does what the top bar's reset is meant to do (probably reset all adjustments) and not something narrower or broader. I should also check that undo and redo line up with the canUndo and canRedo flags DarkroomTopBar uses. A test should tap undo, redo and reset in the top bar and open photo management and smart develop from the more menu, then check that each one reaches the intended action or sheet.